The consegna-certa touch screen registers its receiver for the app's internal "it.torrilia.GPS" broadcast without saying whether other apps may send to it. Newer Android versions want that stated explicitly for dynamically registered receivers. The screen should keep getting GPS updates, limited to this app.

Right now AT_ConsegnaCertaTouch calls the plain registerReceiver(receiver, new IntentFilter("it.torrilia.GPS")) and leaves the receiver's visibility implicit. Recent Android releases expect a dynamically registered receiver for a non-system action to declare whether it is exported, and on those releases the implicit form can probably fail at registration. The action is the app's own GPS update, so it should be declared not exported. I'll route the call through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on the SDK version myself. The compat helper handles older API levels, so it is the smallest change that works everywhere, and it needs the androidx.core ContextCompat import.

The comment pairs this registration with unregisterReceiver in onDestroy. That pairing stays untouched because the same receiver object is registered. Other activities register for the same GPS action and need the same change. A not-exported receiver only gets broadcasts from inside the app, so I still need to check that whatever sends "it.torrilia.GPS" sends from within the app. A test should confirm that a GPS broadcast from the app still reaches this activity on a recent API level, and that registering no longer fails there.